When a conference update arrives in which one member's mute state has changed and a later member's video ssrc has also changed, the member-list listener registered through addConferenceInfoListener should receive the new list, with the updated mute value. This is tracked as SDK-6. The case should be pinned by a test. Otherwise an app could keep showing a member as unmuted, or miss the refresh entirely, when both kinds of change land in the same update.

The SDK compares each incoming conference update against the member list it last delivered, and only calls the listener when something differs. A regression seems likely when two unrelated fields change on different members in the same update: a muted member earlier in the list and a video ssrc change on a member after it. That covers a comparison that stops at the first difference, or one that reacts to the ssrc change but builds the list from stale mute data. I still need to look at the comparison code in the engine to confirm which path it takes. This task only adds the test, so that scenario stays covered from now on.

The test logs in, registers a listener for conference type 3, and creates a conference with two callees. It reads the access code and session from the onSuccess text and has both members join on the fake server. It then sends an "update" signaling message and waits until the last delivered list shows the third entry with call status "3". It records how many lists were delivered so far. It sets mute to 1 on 13900000002 in the server's conference state and calls memberJoined again for 13900000003, which probably gives that member a new ssrc. It sends the same update again, waits for a further delivery, and asserts that entry 1 (13900000002, per the ordering checked in the preceding test) has mute 1. Waiting on the count, not on a fixed delay, keeps the test from depending on timing.